The attribute-selection popups in the course detail screens contain leftover local variables that are looked up or assigned and then never read. One is the "other description" text view, in both popups. Another is the list returned from the adapter's selected-properties call just before the add-to-cart request. These produce unused-variable warnings and make the popup code harder to follow. The wanted result is the same behaviour with the dead locals gone.

In both popup builders of CourseWithStudentDetailActivity, the view for attr_other_descrip_tv is fetched with findViewById and never touched again. In the add-to-cart click path, the result of adapter.getSelectProMap() is stored in a List<LableBean> named getSelect, but postAddToCarShopApi is called with curSelect and never uses that list. These are plain dead stores. The same pattern appears in HotCourseDetailActivity, YuYueCourseDetailActivity, BuyCourseDetailActivity and GoodsDetailActivity, so I am cleaning them up together for consistency.

I am deleting the attr_other_descrip_tv lookup outright. A findViewById whose result is discarded does nothing visible. For getSelectProMap I keep the call and drop only the assignment, because I cannot be sure the method is free of side effects on the adapter's state. Removing the call entirely would be a behaviour change I have not checked. If it turns out to be a pure getter, a later pass can drop it. In this file the second popup's attr_buy_num_tip stays, because it is really used: it is set to View.GONE. I will check whether the List and LableBean imports are still needed elsewhere in the file before leaving them. No test should see a difference. The add-to-cart request should still send the same goods id, price, count and curSelect, and both popups should render exactly as before.